The auth and search screens are cluttered with redundant casts. Every access to a fragment's view binding is wrapped in a cast to its concrete binding class, and every presenter lookup is cast to the concrete presenter type. Examples are FragmentSignInBinding around fragment.binding and SignInPresenter around getPresenter(). This makes the click handlers hard to read and easy to get wrong when a screen's binding or presenter changes. The fragments should expose binding and presenter with their real types so call sites can use them directly. Behaviour should not change.

Today the sign-in click handler reaches the logo through a cast of fragment.binding to FragmentSignInBinding, both in the branch that plays the animation and in the branch that calls prepareEnter before showing SignInEmailFragment. It also casts getPresenter() to SignInPresenter when building the auth-methods-help URL from prefsManager.getBaseUrl(), and again in the default branch that pulls out authRepository. The casts exist because the base fragment probably exposes binding and presenter through erased or generic-less types. Each call site then has to assert the concrete class.

I will not add local typed variables in each handler. I plan to make the fragments, probably through a generic base class, declare the binding and presenter types, so binding and getPresenter() already return FragmentSignInBinding and SignInPresenter. Then I can drop every cast, and the same cleanup applies to the sign-in email handler, the sign-up action, and the Torlook listener. In the Torlook listener, getState() should then also yield TorlookState without a cast. In SignUpFragmentAction the cast of obj2 to SignUpFragment stays, because obj2 itself is untyped; only the inner binding cast goes away.

The main risk is a base type that is not actually parameterised the way I expect. In that case removing a cast fails to compile rather than failing at runtime, which is acceptable. Behaviour must be identical. A test should pin down that the sign-in screen still plays the logo animation, navigates to the e-mail screen, builds the help URL with the dark query flag, and logs in with profile id 0 as before.